On the anchor ranking screen, the selected tab's title grows so much that it no longer fits its tab and gets clipped. 小时榜 shows as just 时榜. The selected title should still enlarge to show it is selected, but stay wholly inside its tab.

Right now the fragment passes a fresh TabScrollScaleListener straight to viewPager.setPageTransformer. That means the selected title grows by whatever the listener's default scale factor is. The default is probably larger than a tab can hold. The enlarged label spills past its tab's width, and the edge characters are cut, so 小时榜 loses 小. I'd rather not change the listener's default, because other screens may depend on it. Instead I'll keep the instance in a local variable, call setScaleFactor(0.2f) so the title grows by only a fifth, and then hand that instance to setPageTransformer. That keeps the fix local to this screen. Whether 0.2 is enough depends on how much slack the tab has beyond the text's natural width. Longer titles or other locales still need a look.

A test should open the anchor rank screen and find the view holding 小时榜. It should check that the title's width times its scaleX is no more than its parent tab's width. In the same test, I'd also check that each anchor's name sits beside its avatar and that the row stays only a few avatars high.